The remove-object editor screen no longer builds against the rest of the editor code. The view model, the drawing view, the pad's binding, the positioned-message helpers and the lifecycle scope type have all been reshaped, and the activity still reaches for the old members. The interstitial shown at launch also needs to know which activity it belongs to. The screen should compile and work exactly as before. Save, undo and redo should enable under the same conditions, the back prompt and the magic-fill message and feedback should behave the same, and the interstitial should still appear at launch.

Today RemoveObjectActivity reads the edit history through `model.history`. It reaches the drawing surface through `padBinding.drawingView` and inspects its `undoPaths` and `redoPaths`. It hides and shows the magic-fill helpers with `LazyPositionedView.setVisible`, and types the lifecycle scope as `LifecycleCoroutineScopeImpl`. The surrounding code now offers different shapes. The view model's history is an `EditHistory` held in `editHistory`, with `undoStack`, `redoStack`, `canUndo`, `undo` and `redo`. `SnapDrawingView` keeps its strokes in `undoStack` and `redoStack`. The pad's binding is a `SnapEditPadBinding` whose drawing view field is `vIxveLio`. So every one of these accesses has to move to the new names, or the activity does not compile.

The fix I want is a straight rename at each use site, not a new abstraction. I could add accessors on the activity or the view model that hide which stack is consulted. But `ClickAdapter` already pokes `drawingView.undoStack` and `model.editHistory` directly for undo and redo. Matching that style keeps the two places reading the same state the same way. The lifecycle scope import changes to `scope.LifecycleCoroutineScope`, which is probably what `LifecycleScopes.getLifecycleScope` now returns. The `.g(...)` launch call stays as it is.

`ShowRemoveInterstitialCoroutine` now needs the activity passed in ahead of the continuation argument. It probably needs it to show the ad or to reach the view model. I pass `this` and keep `null` as the trailing argument. It is still launched after `loadImage()` and after every listener and the state collector are set up, so the order is unchanged.

The logic around these reads must stay exactly as it is. Save is enabled when the history can undo and nothing is processing. `onBackPressed` uses the same condition to decide whether to show the back popup and log `POPUP_BACK_LAUNCH`. Undo is enabled when either the history can undo or the drawing view's undo stack is non-empty, so pending strokes alone enable it. Redo is enabled when either the history's redo stack or the drawing view's redo stack is non-empty. The selection count still treats any pending stroke as a selection. I need to keep the null-binding checks and their throws where they are. One thing to keep straight: `EditHistory.hasHistory` and `canUndo` are both currently just "undo stack non-empty". I should use `canUndo` as the existing code does, in case they diverge later.

For the magic-fill helpers, `setShown` replaces `setVisible` in both places. That is the branch that hides everything and clears the message, and the branch that applies `MagicFillState`. I still need to check that `setShown` has the same meaning, with no animation or deferred effect that would change when the message appears. Other callers of `setVisible` on `LazyPositionedView` elsewhere probably need the same rename. The same goes for anything else still reading `history`, `undoPaths`, `redoPaths` or `drawingView`.

A test should pin down the button states across combinations: an empty history with one stroke drawn gives undo enabled and save disabled. A history entry while processing gives save disabled and no back prompt. A redo available only on the drawing view gives redo enabled. Both redo stacks empty gives redo disabled. It should also check that the magic-fill message and feedback helpers follow `MagicFillState` and are hidden in the reset branch. Finally, it should confirm that the interstitial coroutine is launched once at startup with the activity.